The map spot lettering manager still reports the bounding box of a grouped-label click as a GeoRect, while the callback it forwards to now describes that area with GeoArea. As a result the manager no longer matches the listener it implements and forwards to. The grouped-click path needs to pass the area in the type the listener now expects, so the manager compiles again and grouped clicks keep reaching the app.

In NTMapSpotLetteringManager, onGroupedMapSpotLetteringClick takes its bbox as a GeoRect in two places. One is the static no-op mNullOnClickListener. The other is the anonymous listener around line 255, which passes the list and the box on to mOnClickListener. The lettering listener interface now declares that parameter as GeoArea. An override with the old parameter type no longer overrides, so @Override fails. The forwarding call would also hand a GeoRect to a method that wants a GeoArea.

The simplest fix is to switch the import and both signatures to GeoArea and pass bbox through unchanged. Converting a GeoArea back into a GeoRect here would add a translation step, and the callers already deal in areas. I should probably check where MapViewController.MapSpotLetteringListener is declared and implemented in the app, because every implementer needs the same signature. GeoRect may still be used elsewhere in this file; if not, its import can go. A test should confirm that a grouped-label click delivers the original list and the same GeoArea instance to the registered listener, and that the null listener accepts the call without failing.